Pressing Enter in the search screen's query field does nothing today, so a typed search cannot be submitted from the keyboard. Enter should send the current text as the query and close the soft keyboard, so the results can show.

KeySubmitListener holds a target typed as Any and an Int kind. Its onKey switches on kind but has no branches, so there is no path that handles the search fragment's input. The fix is a branch that treats the target as a SearchFragment. It acts only on KEYCODE_ENTER with ACTION_UP, so one press submits once and not twice. It reads the text from the fragment's SearchFragmentBinding input, pushes it into viewModel.queryInput, then calls hideSoftKeyboard on the activity and returns true. Any other key returns false so normal typing still goes through. I make this the else case because the search fragment is the only target so far. A dedicated kind value can be added once other screens use the listener.

There are a few edge cases. The query goes out before the keyboard is hidden, and activity can be null at that point, so I use a safe call there. The key event and the binding are force-unwrapped, which assumes the listener only fires while the view exists. SearchFragment also has to expose binding and viewModel, and it probably needs to attach this listener in onViewCreated. A test should check four things: Enter-up submits the exact text once, Enter-down is ignored and returns false, other keys return false, and a null activity does not crash.